The weekly usage management screen adds its table to the panel with a bare numeric literal as the last argument, so a reader cannot tell what layout behaviour it asks for. Replace it with a self-describing value so the table's intended fill is clear and maintainable.

In JBM6WeeklyUsageManagement, the table is set to a preferred size of 900 by 300 and placed with panel.addFilledComponent(table, 2, 1, 5, 7, 1). The trailing 1 is probably the GridBagLayout fill mode, since the method name says "filled". In java.awt.GridBagConstraints, BOTH is defined as 1, so the literal already means "fill both directions". It is just unreadable, and it is easy to confuse with a width or weight.

I'll import java.awt.GridBagConstraints and pass GridBagConstraints.BOTH. That keeps the argument value the same, so layout behaviour should not change. I'm using the JDK's own constant rather than a local one so the meaning matches what addFilledComponent probably forwards to its constraints. Other calls to addFilledComponent in the project may use the same literal and are worth a look, but they don't need to change here. No new test is needed: the value passed is identical, and at most a quick visual check that the table still stretches with the panel would confirm it.